The generated message builders end their chains with a one-letter method, `i()`. Their shared base class and its internals (`hkw`, the flags `a` and `b`, the method `f()`) have equally unclear names. Anyone writing or reading code that builds a `ChannelSpec`, `EntryList`, `Config3`, `Event` and so on cannot tell what the final call does. The builders should finish with the conventional `build()`, and the base class should use names that say what each part is for. Behaviour must not change. Existing callers, including the tests, should use the new name.

Most builder chains in this code end with `i()`: `ChannelSpec.newBuilder()...i()`, `EntryList.newBuilder()...i()`, `Tuning`, `Config3`, `Size`, `TrackInfo`, and the hand-constructed `EventBuilder(null)` as well. The base class these builders extend is named `hkw`. Inside each setter of a builder like `ConfigMessageBuilder` the pattern is the same. If `this.b` is set, the setter calls `f()` and clears `b`, then writes through a static accessor into `(Config) this.a`. Read closely, `a` is the message instance being built, `b` records that the instance has already been handed out, and `f()` copies the instance before further mutation. None of that can be read from the names.

The need is purely about naming, not about a defect in behaviour. A reader who meets `i()` at the end of a chain has to open the base class to learn that it returns the finished message. The same goes for the setters' preamble: the guard only makes sense once you see that `b` means "already built" and `f()` means "copy before writing". I want `build()` as the terminal method, `LiteMessageBuilder` as the base, and `instance`, `isBuilt` and `copyOnWrite()` for the internals.

I could keep `i()` and add `build()` as an alias that delegates to it. That would leave two spellings of the same operation, and the unclear one would keep turning up in callers. A clean rename is simpler, since the callers are within the project. It also keeps every generated subclass uniform: `ConfigMessageBuilder` and the other subclasses then read the same way, with the `isBuilt` / `copyOnWrite()` / `isBuilt = false` guard spelled out.

The subtle part is copy-on-write, which must survive the rename exactly. `buildingAgainLeavesFirstMessageUnchanged` depends on it. It builds an `EntryList` with sample rate 1 and one channel, then keeps mutating the same builder and builds again. It then expects the first message to still have `bitField` 1 and one entry, while the second has 2 and two entries. The `Config3` case does the same with `setHeader`. There is also an `assertSame(origin.build(), event.getOrigin())`. That means calling the terminal method again on a builder that has not been mutated since it was passed into `setOrigin` probably hands back the same instance rather than a copy. The rename must keep that identity behaviour too.

Beyond the base class and `ConfigMessageBuilder`, every other builder subclass that touches `a`, `b` or `f()` needs the same renames. That probably includes the audio, channel and event builders and `ConfigBuilder2`. So does every caller of `i()` across the project. I still need to check that nothing else overrides or calls `f()` under that name for a different purpose, and that no unrelated `i()` method gets swept up by mistake.

In this test file the change is mechanical: each `.i()` becomes `.build()`, including the nested calls inside `addChannel`, `addConfig` and `setToggles`, and the `Size` and `TrackInfo` one-liners. The assertions themselves stay untouched, because they are what pins down that the rename changed nothing observable. They cover field values, list sizes, the `assertSame` identity checks, and the independence of successive builds from one builder.